The goods list screen's back button is wired with its own one-off inline click lambda. Several other screens are moving their click handlers onto a few shared listeners. This screen should do the same, so its back tap follows the same pattern as the rest. Tapping back must still close the screen as it does now.

Right now `iv_back` gets an inline lambda that just calls `back()`. Other screens are routing their clicks through shared listener classes in the im package that take a target and a mode number. `ReceiveZalvaTiaMembersLayout2` already uses `MembersClickListener` with mode 1 for its title. I'll point `iv_back` at `MembersClickListener(this, 0)`. The logic goes into a `@JvmStatic` companion function that takes the activity and the clicked `View` and calls `activity.back()`. That matches the static-entry shape used in `IMOrderList` and `MyCartFragment`. It also means importing `android.view.View`. I'm not keeping the lambda because the point is one shared dispatcher per group of handlers, probably so fewer small listener classes get generated.

The listener's mode 0 branch still needs a look. It has to cast its target to `ImGoodsListBActivity` and call this static, while mode 1 keeps going to the members layout, so the two modes don't clash. The `ARouter` injection order and the `tv_send` handler stay as they are. A test should check that tapping back still calls `back()` on this screen, and that the members title still opens the VIP page.